Today the document step ignores the server's settings. The step is read with only its name and cancel dialog, so the SDK never learns how many files the step allows, which document it created earlier when an inquiry returns to it, or whether going back is allowed. The step should honour these settings so the document flow matches what the server configured.

Right now the "document" branch of the step parser builds a Document from just the name and the cancel dialog. Whatever else the server puts in the step's value map is dropped. The document workflow I'm building needs three more fields from the step. It needs a file limit to cap uploads. It needs the id of a document made on an earlier visit, so it can load that document rather than create a new one. It needs a flag saying whether back is allowed. I'll add all three to the Document data class and read them from the value map, the same way the parser already pulls other fields.

Each field needs a fallback for when the server omits it or sends the wrong type. The limit is read as any Number and converted with toInt, because JSON numbers may arrive as doubles. If it is missing, I use a named default of 10 kept beside the class. documentId stays nullable. backStepEnabled defaults to false.

InquiryWorkflow then has to pass these three values into DocumentWorkflow.Input. Tests should check that each value is parsed when present, and that each default applies when a field is missing or has the wrong type.